Refused server replies are handled unevenly. Some screens, such as the fund detail handler and the info service main screen, each show the error text themselves, and others may not. Every screen should show a refused reply's message the same way, without each handler writing it again.

Right now ItemMessageHandler overrides onEvent so that it dismisses the progress dialog and shows event.getErrorInfo(). InfoServiceMainActivity.onNetworkEvent also checks for a non-zero getReturnCode(), shows the message and returns early. That is the same idea written twice, and probably more copies exist elsewhere. The cleaner place for it is AsyncHandler, which every handler passes through. I would rather put the rule there once than keep patching each screen and risk a new one forgetting it.

After the move, ItemMessageHandler keeps only onResponse dismissing the dialog, and its INetworkEvent import goes. I still need to check that the base onEvent path closes the progress dialog for a refused reply, or the detail screen may leave it spinning. I also need to confirm that InfoServiceMainActivity's handler no longer sees refused events. A test should pin down that a refused reply shows its message exactly once and clears the progress.